The track-info code calls static helpers on the radio activity with opaque names like access$5200, access$5400 and access$5000. Readers cannot tell that these clear the pending task, clear the pending item, and reset the dialog scroll. These helpers should get descriptive names, with behaviour unchanged, across every radio activity variant.

Right now this Runnable removes dialog 3, then calls access$5200 and access$5400 on the activity. Those set trackInfoTask and trackInfoItem to null. It fills the trackInfo* fields from the item, leaving the metadata fields empty. It then calls access$5000, which zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The helpers are one-line static wrappers, and their numeric names hide all of that. I will rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Their bodies, parameters and call order stay the same. The one that forwards to showTrackInfo, access$3100, becomes showLiveTrackInfo.

This is a pure rename, so every call site has to move with the definitions. That covers the $16 TrackInfoCallback classes and the $17 Runnables in each Radio variant. In the callback, clearing the pending item still comes after showingTrackInfo is set. A compile across all variants should catch any missed reference. A test can check that after run() the task and item are null, the scroll is 0, and dialog 2 is shown.